Several fragments in the app hold single-use local variables that only store a value before it is assigned or returned. Examples are a parsed profile in the claims list and a claim fetched only to read its ID. This clutter makes simple code harder to read. These spots should be tidied so each reads directly, with behaviour unchanged.

In ClaimsList the profile is first built into a local called profile and then copied into currentProfile on the next line. In the adapter, getItemId pulls claims[i] into a local c just to return c.getID(). Neither local is used again, so I can assign the new Profile straight to currentProfile and return claims[i].getID() directly. The try block already relies on any exception leaving currentProfile null. The constructor still throws before the assignment happens, so that empty-state behaviour in onStart holds.

The same pattern shows up elsewhere, and I'm cleaning it up together: the badge and mayorship adapters, the leaderboard result handling and state saving, and a duplicate Context alias and redundant ConnectivityManager lookup in the main activity. Since this is purely refactoring, existing tests should stay unchanged. A quick check that item IDs and the empty-profile state behave as before is enough.